Recording audio to WAV fails on some devices: the recorder thread dies when it tries to pass the captured samples on, so either no file is written or the live consumer gets no audio. The samples are read into a direct ByteBuffer, and such a buffer is not guaranteed to expose a backing array. Recording should work the same on every device, whether it writes to a file or to the owner.

The loop in WavAudioRecorder allocates buf with ByteBuffer.allocateDirect(frameSize) and hands it to recorder.read. It then calls buf.array() to get bytes for either output.write or owner.writeAudioBuffer. A direct buffer has no guaranteed backing array. Where it has none, array() throws, probably UnsupportedOperationException, and recording stops. I want to keep the direct buffer for the read call and copy the read bytes into a plain byte array that I allocate once, outside the loop, at frameSize. After each read I copy audioBufferLen bytes out with get, then rewind so the next read starts at position zero. Switching to a heap buffer is the other obvious route. I don't take it because the code deliberately allocates direct, probably for the native read path.

For edge cases: a negative read length still breaks out before any copy. The branch that trims the final chunk at 4294967295 bytes only uses a prefix of data, and that prefix has already been copied. Whatever implements writeAudioBuffer still needs a look: it now gets the same reused array every frame, so it must not keep a reference to it. A test should check that the bytes reaching the output match what was read, across several frames.